The injector that fills in EventsFragment no longer matches the fragment, its view model or the dashboard graph. The fields it writes have been renamed or dropped, and the activity now comes from the dashboard subcomponent rather than ActivityModule, so the project fails to build. The fragment should again receive its token helper, a fully wired insight view model and the dashboard activity.

At present TripOverviewSubcomponent holds an ActivityModule and writes fragment.preferenceManager and fragment.firebaseHelper. It builds a DriverInsightViewModel from the data manager, sets its repository field to a new DrivingBehaviorRepository over createApiService(), and then assigns fragment.insightViewModel and fragment.dashBoardActivity. The sibling injectors are being moved over in the same way. They take a DashBoardSubcomponent, write firebaseTokenManager and use the fuller repository and view-model field names. This one has to follow, or it will not compile. I will switch the held type and constructor parameter to DashBoardSubcomponent and keep the name activityModule to limit churn. I will write firebaseTokenManager, drivingBehaviorRepository and driverInsightViewModel, and still read .activity from the subcomponent. The preferenceManager write goes away, as it does in TripOverviewMembersInjector and ShareTripFragmentInjector. I should confirm that EventsFragment really drops that field and does not still expect it injected.

The ordering matters. The view model's constructor takes only the preferences, so its repository must be set before the fragment gets it. The data manager is still fetched once, for the view model. A test should check that inject sets firebaseTokenManager from firebaseHelperProvider. It should check that driverInsightViewModel arrives with a non-null drivingBehaviorRepository. It should also check that dashBoardActivity is the same object as the subcomponent's activity. Whatever constructs this class with an ActivityModule still needs updating.